On the write-to-do screen, once a title is typed, the Post button should clearly stand out from the toolbar it sits in, so users can see it is ready to press. The screen's test only checks that posting sends the right request. Nothing checks that the button is actually visible against its background, so a color regression here would go unnoticed.

The job test for the write-to-do screen puts "Groceries" into et_title on the first row of rv_todo and "Milk" into et_todo on the second. It then clicks tv_save and checks what reaches the gateway. That proves the click posts, but it says nothing about how tv_save looks. A button whose text matches its toolbar still clicks fine in a test while a real user cannot see it. I want the test to pin down what users see: with a title entered, the text color of tv_save differs from the background of the view that holds it.

I compare tv_save's currentTextColor with its parent's background. I don't assert one fixed color resource, because that would tie the test to one theme value rather than to the property that matters. The parent background might not be a ColorDrawable, or might be missing. In that case I fall back to white, which is probably what shows there, but that is an inference. I make the check right after the title is set and before the to-do text, since the title is the condition. Whether the app's enabled-state color itself needs changing still needs a look.